In the cluster member list, once the table is re-ordered by clicking a column header, selecting a row shows the wrong member's details, and Edit or Delete can act on a different member than the one highlighted. Sorting by priority also orders the values as text rather than numerically. Selection-driven actions must always target the highlighted member, and priority must sort as a number.

Three places read the selection from the table and pass that index straight to tableModel.getValueAt: the selection handler that fills memberPanel, the delete confirmation that fetches the name from NAME_COL, and the edit path that takes the Member from OBJECT_INDEX through tablePanel.getTable(). getSelectedRow returns a view index, so as soon as the rows are displayed in a different order than the model holds them, which is what happens after sorting by a header, these calls read another row. The fix is to call convertRowIndexToModel on the selected index right after the -1 check in each of the three places. I keep that check before the conversion, because converting -1 is not valid. Converting at each read keeps the model as the single source of truth, rather than trying to keep the sorter and the model in the same order.

For priority, getColumnClass currently returns String.class for every column, so numbers compare as strings. I will return Integer.class for PRI_COL and update the comment about the renderers. This only works if the values stored in that column really are Integer objects. I still need to confirm where rows are filled, and that the renderer set up later copes with Integer values. A test should sort the table by a column, select a row, and check that the populated member, the delete prompt name and the edited member all match the highlighted row. It should also check that priorities sort in numeric order.